The settings list still calls camera commands by names that the shared camera command client in the Wi-Fi library does not offer, so it no longer builds against it. This affects four actions: changing the camera's Wi-Fi password and applying it, the status check before picking a 2160 resolution, and factory reset. These actions should go through the library client and behave exactly as they do now: same callbacks, same saved preferences, same result notices. Otherwise users cannot change the password, switch to 4K or reset the camera from the app.

Today the adapter's Wi-Fi password dialog calls `setWifiPassword` with the new password. On a successful reply it stores `wifi_pwd` through `PrefsUtils`, marks `reset_wifi` as "ok" through `SpUtils`, and then calls `applyWifiSettings` with a null callback. There are two such paths. The first cancels the "heartbeat" tag and also clears `DvrApp.heartbeatEnabled`. The second only cancels the tag. When the chosen value contains "2160" and `status` is 0, the adapter calls `queryMenuStatus` first. The reset row calls `factoryReset`, and the dialog closes on every reply and on error.

The command client now lives in the library as one `HttpClient` that sends Config.cgi requests. Its commands are named `setWifi`, `reconnectWifi`, `getRearStatus` and `resetDefault`. Other screens are already moving to that client's names, for example `getDeviceInfo`, `enterSetting` and `exitSetting`. So the adapter's calls have to follow.

I'm renaming the call sites rather than adding old-name aliases to `HttpClient`. Aliases would leave two names for one request and blur which one is canonical. Each call keeps its arguments and its callback exactly as they are. The mapping is one to one: `queryMenuStatus` becomes `getRearStatus`, which is probably the same status read. The import still needs a look, so the adapter resolves `HttpClient` from the library's api package and not an older class. Whatever other callers of the old names remain in files I haven't touched will break the same way and need the same treatment.

The ordering has to survive the rename. The password is saved and the reset flag is set before the reconnect request goes out. The reconnect runs only when the reply counts as success; otherwise `showSaveResult(false)` runs. I'm leaving the difference between the two password paths in heartbeat handling alone, because it is out of scope here.

A test should pin down four things:
- Each of the four actions issues one request through the library client.
- The reconnect follows only a successful set-password reply.
- The 2160 branch waits for the status reply before continuing.
- The reset dialog closes both on error and on a refused reply.